The favorites navigation action builds its directions object from an unclear class named c1.a_2, while the shared navigation helpers and sibling handlers are moving to the real androidx.navigation types. This action should use the standard library type so it compiles against the updated helper signatures and stays readable.

Right now NavigateToFavoritesAction's invoke looks up the fragment's NavController on each click. It passes that controller and a new c1.a_2 wrapping R.id.action_homeFragment_to_favoritesFragment to NetUtilsKt.invokeSafelyWithArgs. The helper is becoming an extension on NavController that takes a NavDirections, and it logs failures through Timber. So this call has to supply a real NavDirections. The natural fit for a bare action id with no arguments is ActionOnlyNavDirections. The helper only reads the action id and the arguments, through b() and a(), so the navigation behaviour should stay the same.

Adding the import and replacing c1.a_2 with ActionOnlyNavDirections is the whole edit here. The duplicate action and NavigateToFavoritesHandler need the same swap, and the other remaining c1.a_2 call sites probably still need a look. A test should check that clicking still navigates with the favorites action id and no arguments. It should also check that a navigation exception is swallowed and logged rather than thrown.